Breaking a redstone ore sometimes lowers the player's maximum health by 2. When max health is already 2 (one heart), this pushes it to zero, which is broken for the player. The unlucky redstone outcome should never leave a player with less than one heart of maximum health.

When a redstone ore breaks, the handler picks 0 or 1 with `new Random().nextInt(2)`. On 1 it adds 2 to the player's maximum health. Otherwise it calls `setMaxHealth(d.getMaxHealth()-2)` with no floor. The current value is read by casting the player to `Damageable`. A player who is already at 2 gets 0, and Bukkit probably rejects a max health at or below zero. Even if it did not, the player would be left with no hearts.

The smallest fix is to clamp at the call site with `Math.max(d.getMaxHealth()-2, 2)`. That keeps one heart as the floor, and the gain branch, effects and sound all stay the same. I'll also update the comment to mention the floor. A test should start the player at max health 2 and check that breaking `REDSTONE_ORE` only ever sets 4.0 or 2.0. The existing checks from 20, which give 22.0 or 18.0, should still pass.